The Robolectric tests each carry their own copies of the same navigation and waiting steps. These include AsyncTask draining, finding the fragment shown in the main container, and tapping drawer rows. HistoryScreensTest leans on a separate MoneyScreens helper and taps the withdrawal drawer row by a hard-coded position, 4, so a reordered drawer would silently open the wrong screen. The tests should share one set of helpers for reaching sections the way a user does. Drawer rows should be found by their label rather than their index, so the tests stay short, consistent and robust when the menu changes.

HistoryScreensTest does three kinds of work through ad-hoc code. To reach a hub child screen or tap a hub button, it calls MoneyScreens.hubChild and MoneyScreens.hub. To count list rows and read a row's text, it uses MoneyScreens.rows and MoneyScreens.rowText. For the drawer path it does everything inline: it takes lvDrawerMenu from MainActivity, builds the view for position 4, calls performItemClick with 4, idles the main looper, and then asks the support fragment manager for main_container. MainActivityDrawerTest and WalleteFragmentTest each hold their own private drainAsyncTasks, which duplicate one another, and MainActivityDrawerTest also has a section helper.

The fragile part is the literal 4. Nothing ties it to "Withdrawal history". If a drawer entry is inserted or removed above it, the test still clicks something and then fails only on the class assertion, with a confusing message. MainActivityDrawerTest already solves this properly by scanning adapter rows and matching the drawer_itemName text against a string resource. I'd rather have that lookup in one place than copy it here.

So I'm collecting these steps in TestSupport, which already holds the backend, sign-in and waiting helpers. The drawer tap, keyed by label, becomes tapDrawerRow. Locating the main_container fragment becomes shownSection. Draining becomes drainAsyncTasks. The hub helpers and the list row helpers (waitForListRows, listRowText) also move there, so HistoryScreensTest uses TestSupport and MoneyScreens no longer holds these helpers. The name waitForListRows suggests it waits for rows to load, not just counts them. That fits tests whose lists fill from AsyncTasks against the loopback backend. The remaining callers of MoneyScreens and whether it can go still need a look.

In this test the explicit main-looper idle after the drawer click goes away. The Looper and View imports leave with it, and only the shadowOf import is still used. I need to confirm that shownSection, or the paused-looper behaviour in this Robolectric setup, still lets the fragment transaction commit before findFragmentById runs. If it doesn't, shownSection should idle the looper itself. tapDrawerRow fails with the missing label when no row matches, which is clearer than a wrong click. Two rows sharing one label would pick the first one.

The assertions themselves stay the same. The received-history list still shows one row with 9876543210 and Rs 40. Withdrawals still show two rows: Pending first, then Rs 100 with Success. The drawer path must still land on PaytmTransactionFragment, and the hub path must still start WalletHistoryActivity. What the tests should pin down is that the Withdrawal history label, not a position, drives the screen that opens.